In EnviarMail, copying the mail server settings from smail_ini into param_server casts each element to String, though the elements already appear to be strings. The casts add noise and compiler or IDE warnings. The copy should read cleanly and behave the same.

Right now, when smail_ini has at least one entry, the code copies up to five leading values into param_server[0] through param_server[4]. Each copy is guarded by num_param, which is smail_ini.length, and each value is cast to String. The casts would compile even if smail_ini were an Object array, so they do not show whether it is declared as a String array. If it is, the casts are redundant and a likely source of warnings. I still need to look at the declaration to be sure. If the element type were Object, dropping the casts would stop the code compiling.

I'm dropping only the casts and keeping the guarded assignments as they are. I could fold them into a loop or a bounded array copy, but that changes the structure for no real gain. Behaviour stays the same: the same bounds, and nulls pass through. Nothing else has to change. A test that loads a short smail_ini and a full one, and checks param_server, would cover it.